The DataStore API uses confusing names. Reading goes through asFlow(), updating through collectWith(), and migrations update through ActorScope.collect. Users can't tell which call reads and which writes. Reading should be getData(), updating should be updateData(), and migrations should update through an updateData() on a clearly named initializer API. Callers and tests need to follow the new names.

Today the class migrations receive is called ActorScope, and its only operation is collect(transform, continuation). It applies one update at a time, writes each change to the file, and refuses updates once initialisation is complete. This frame class, ActorCollectContinuation, saves its locals across suspensions and resumes by setting the sign bit on label and calling owner.collect(null, this). The names suggest flow collection, not updating. So I'm renaming the type to InitializerApi and the method to updateData, to match DataStore.updateData. The owner field, the constructor parameter, the resume call and the Javadoc all follow. Keeping the frame's class name is fine, since it is internal.

The rename has knock-on effects. DataStore already has a static updateData handling UpdateMessage, which would overload the public updateData. That one becomes handleUpdate, and its frame's resume call changes with it. readLoop becomes readAndInit, and its frame's InitializerApi field is retyped. FlowOps.collectAll becomes runMigrations and casts to InitializerApi. StoreCommand becomes State and DataMessage becomes Data. Behaviour shouldn't change: the label sign-bit protocol stays as it is. Tests should check that updates through updateData and reads through getData still see migrated values.